The video player's event callbacks have been reworked, and the multiple-choice video quiz fragment's listener still overrides the old tap and end-of-video hooks. Its overrides need to match the updated callback set so the fragment compiles and keeps reacting to player events.

The fragment's anonymous listener currently overrides onPlayerRootClicked and onVideoEnded. The tap handler checks whether overlayContainer is visible: if it is, the tap acts like the action button; otherwise it only shows the controls briefly. The end handler sets lastIndex to 6 and, going by its comment, adds the completion button only when no card is showing. The player-side contract is changing. PlayerEventListener gains empty onStateChanged, onPrepared and onError methods, and VideoPlayerView now calls callback.onPlaybackResumed() when the question card is tapped. So the fragment's overrides have to follow the new names, or they no longer override anything.

I'm renaming the tap override to onPlaybackResumed and the end-of-video override to onPrepared, and I'm leaving both bodies as they are apart from the tap handler's log message. The onPrepared body is still written as end-of-video logic, and onPrepared sounds like it fires before playback begins, so that pairing needs a check against when the player actually calls it. I also need to look at other implementers of the listener. A test should confirm that a question-card tap reaches the fragment's handler, and it should pin down when the completion button appears relative to playback.